Users are supposed to keep at most 100 uploaded icons. When a user who already has 100 adds another, the oldest should make room, but today the user ends up with 101. Separately, the last-used-icon update and insert methods go ahead when only one of the user id or the icon is null, instead of skipping the call.

In the over-limit branch of the upload path, dealNum is count - 100, capped at 1000. The new icon is inserted afterwards in every case, so deleting count - 100 only brings the user back to exactly 100 before the insert, one too many. With 100 stored nothing is deleted and the user ends at 101. Removing count - 99, still capped at 1000, leaves room for the incoming icon. I also update the comment's example: with 105 stored, 6 are deleted. I keep the ordering and the insert-always behaviour. The branch condition itself still needs a check to confirm it fires at exactly 100. A null or empty result list keeps its current handling.

Both updateUserLastUsedIcon overloads guard with null != userId || null != other. That lets a null icon or a null userId reach the DAO, so the guard needs &&. insertUserLastUsedIcon returns only when both are null, which is the same mistake in reverse and needs ||. The DAO's insertUserLastUsedIcon has the identical guard and gets the same fix, so a direct DAO caller is covered too. In the test, I insert 100 uploads with staggered addtime, add one more, and assert the count is still 100 and the oldest mcid is gone.